The "don't show again" handler on the subscribe dialog refers to the dialog through an unclear type, androidx.fragment.app.l_2, and closes it with an opaque g0(false, false) call. That is hard to read and tied to names that shouldn't leak into app code. It should use the standard DialogFragment API and plainly dismiss the dialog after recording the user's choice.

Right now DontShowAgainClickListener holds the subscribe dialog in a variable typed as androidx.fragment.app.l_2. It sets MainActivity.dontShowAgain to true and then calls g0(false, false) to close the dialog. The dialog fragments are moving onto androidx.fragment.app.DialogFragment, with onCreateView, onViewCreated and onCreateDialog in place of H, P and h0. So this listener needs to follow: type the local as DialogFragment and call dismiss(). I read g0(false, false) as the plain non-stateloss dismissal, so dismiss() should keep the same behaviour. That is worth checking if a dismissal after state is saved ever shows up. The unused INITIAL_VALUE read and the requireNonNull check stay as they are.

CloseDialogListener and SwitchClickListener need the same swap, and SwitchClickListener now casts to SuccessDialogFragment. A test should confirm that tapping the text sets dontShowAgain and closes the dialog.